The cell-window manager's method that unbinds and clears the player from every window is called `refreshAll`. That name suggests a redraw or reload, not tearing players down. Callers and readers misjudge what it does. The operation's name should state plainly that it removes all players.

In `CellWindowManagerImpl`, `refreshAll` walks `getItems()` and calls `removePlayerAt` for each window's ID. Its doc comment already says it unbinds and clears every window's player. The clear-everything path calls it after clearing surfaces, then nulls the selected, dragging and maximized windows. Nothing in it refreshes anything, so the name is the only problem. I rename it to `removeAllPlayers` rather than reword the comment, because the misleading part is the name callers see. The behaviour stays exactly the same.

The method is declared on the `CellWindowManager` interface. `PageManager` calls it when the grid isn't full. `PageManager` also has its own `refreshAll` override that forwards to the manager and already logs as "removeAll". That override must be renamed too, which means the interface it implements, probably `PlayerManager`, changes as well. Any other implementers or callers still need a search. The doc comment on the clear method should name the new method. A test should check that every window's player is gone after the call.